In the header adapter manager, inserting a section header at a given index leaves the cached header positions stale. Adding items to a section then reports the notification range one row too early, overlapping the header. Inserts and appends should report correct adapter positions so the list animates and binds the right rows.

Inserting a header at an index adds a SectionHeader with a placeholder position of -1 and an empty list to dataSet. Nothing recomputes the stored header positions, so the new header keeps -1 and every later header keeps its old, now shifted, position. I want to call refreshSectionHeaderLocationMap right after the insert, as the other mutations probably do, so lookups stay consistent. I should check that this refresh overwrites the -1 placeholder.

The append branch computes the first new row as the header position plus the previous item count. It leaves out the header's own row. The existing comment's example of a header at 4, size 5 after adding and 2 added gives 7, but the first item row is 5, so the first new item sits at 8. Adding one fixes both the formula and the comment. A test should insert a header mid-list, then append to a section with existing items and to an empty section, and assert the notified start position and count.